The add-device flow test is flaky. After the user submits the device password, the test grabs the first activity started and expects it to be the linking screen, AddAboutDSActivity. The signed-in account's system message can pop up first and make the test fail. The test should tolerate that.

Right now, after clicking title_right_text on the add screen, the test idles until shadowOf(add).getNextStartedActivity() returns any intent. It stores that intent in linking[0] and asserts the component is AddAboutDSActivity. The signed-in account can show a system message on its own at around the same moment. When that message starts its own activity, it is probably the first intent in the queue. The assertion then fails on a valid flow.

I'll make the idle condition skip intents whose component class is not AddAboutDSActivity. I'll keep polling the queue until the linking intent appears. I'm not trying to suppress the system message, because that is app behaviour the test shouldn't depend on. Once linking[0] is set, the lambda stops pulling from the queue. The existing assertEquals stays in place as a sanity check. If the linking screen never starts, idleUntil still fails, presumably by timing out. The rest of the flow through mechanical_check stays unchanged.